Several helpers in ConvertUtils assign their result to a temporary local and then immediately return it. This adds noise and trips static-analysis warnings about redundant variables. The helpers should return their expressions directly, with no change in behaviour, matching the same cleanup in other utility classes.

In ConvertUtils, fromScaledInt computes scaledValue * argument / 2000 into a float local and returns it. toScaledInt computes 2000F * value / argument into a float and then casts it to int on return. Neither local carries a meaningful name or gets reused, so both can be inlined. The same pattern is being folded away in the transfer creator, NetworkUtils, DateUtils and BitmapUtils, so this keeps the codebase consistent.

The one thing to watch is toScaledInt. The cast has to wrap the whole parenthesised float expression, not just the 2000F literal. That keeps the float division and the truncation toward zero that the comment's example relies on: 1.5 with argument 3000 gives 1. Operator order in fromScaledInt stays exactly as it is. A test should pin that example and its round trip back to 1.5, plus a negative value to confirm truncation is unchanged.